Building the share link for a user profile goes through the `UrlJoiner.concat` helper for plain string joining, which obscures a simple concatenation. The link should be built inline and must still trim trailing slashes from the public base and URL-encode the username as UTF-8.

Right now the share action in `ClickActionListener` builds `externalBaseUrl` by passing three pieces to `UrlJoiner.concat`. Those pieces are the public base with trailing '/' trimmed via `StringsKt.trimEnd`, the literal "/u?username=", and the UTF-8 URL-encoded username. The helper adds nothing a reader can see beyond ordinary string joining, and its name is unclear. The same helper family is being dropped elsewhere, for example in `FixedLengthSource`, where the `UrlJoiner.join` and `TypedAdapter.throwIllegal*` calls become direct throws. So I'll replace it here with plain `+` concatenation of the same three parts, in the same order.

The behaviour I must keep is described in the existing comment. Trailing slashes come off the base so no double slash appears, and a space in the username encodes as "+". A small test should pin both down: a base ending in "/" or "//", and a username containing a space. I still need to check for other `UrlJoiner` callers before removing the helper.